For tariff DB attributes that have several benefit types, the analog check keeps only the last benefit type's key in its set of attribute strings. Every benefit type's key should be recorded. An attribute with no benefit types must not add a stale value or null.

Inside the loop over DB attributes, a tariff attribute (an instance of POC.TARDBATTRTY) walks its related BenefitTypes through PRC.TARDBATTR_HAS_BENTY. Each pass overwrites attrString with makeAttrString, and the single attrStrings.add happens after the if/else. As a result, only the last benefit type's key reaches the set. If the iterator yields nothing, the add uses whatever attrString held from an earlier attribute, or null. The existing comment already describes this flaw.

I'm moving the add into each branch: once per benefit type inside the inner loop, and once in the else branch. That way every key is collected, and a tariff attribute with no benefit types adds nothing. I keep the assignment to attrString because the reference checks further down may still read it. Whether that later code copes with a tariff attribute that has no benefit types still needs a look. A test should pin down that a tariff attribute with two benefit types yields both keys, and that one with none adds neither null nor an earlier key. I'll also rewrite the comment to match.